The insets listener reaches into an internal implementation field of the window-insets object and reads inset edges through unclear single-letter names, even though the default mode already reads the top edge by a readable name. This makes the padding logic hard to follow and tied to internals. The listener should read insets through the insets object's public accessor and named edge fields, with identical padding and IME-scroll behaviour.

In mode 0 the listener takes the internal `rw6` behind `insets.a`, calls `f(8)` for the IME insets and `f(130)` for the navigation insets, and pads the target's bottom with the larger of the two `d` values, never their sum. It treats the IME as visible when the IME `d` is greater than zero and then posts a scroll for a `ScrollView`. The default mode does the same with `f(129)` and `f(130)`, but already reads `topInsets.top` while still reading `bottomInsets.d`. So the same `wa2` is read by a readable name in one place and an unclear one in another, and both modes depend on an internal field of `tw6` rather than on `tw6` itself.

I plan to query the `tw6` passed in directly through `getInsets(type)` and to read `bottom` wherever `d` is used now. This keeps the type constants and all three `Math.max` expressions as they are. I still need to confirm two things: that `tw6.getInsets` delegates to the same lookup `rw6.f` performs, and that `bottom` is the same field as `d` on `wa2`. Otherwise the change would quietly alter the padding. The null-target guard in mode 0 and the unconditional dereference in the default mode stay as they are. A test should pin down three things. In mode 0 the bottom padding is the maximum of the IME and nav bottoms, and the scroll is posted only when the IME bottom is positive. In the default mode the top and bottom are clamped at zero while the left and right padding are preserved.